Forum participant roles no longer arrive as strings like "owner" or "coach". The backend now sends them as integers (3 owner, 2 admin, 1 coach, 0 client). Today `ParticipantProfile.role` is parsed as a string, so the payload does not deserialize properly and the owner, admin/coach and client checks stop working. The profile should accept the numeric role and keep those checks correct.

Right now `ParticipantProfile` declares `role` as `String?`. `isOwner`, `isAdminOrCoach` and `isClient` compare it against the literals "owner", "admin", "coach" and "client". With a numeric role in the JSON, the Gson-mapped field no longer carries a value any of those comparisons can match. Changing the field to `Int?` is the direct fix. I want the comparisons to go through the existing `Constants.ForumRole` entries (`FORUM_AUTHOR_ROLE`, `FORUM_ADMIN_ROLE`, `FORUM_COACH_ROLE`, `FORUM_CLIENT_ROLE` and their `role` values) instead of bare numbers like 3 or 0. That keeps the meaning readable and ties the mapping to one place the rest of the app probably already uses. I'll also update the KDoc so it shows the numeric mapping.

A null role still makes every predicate false, and `isAdminOrCoach` still includes the owner. Any other caller that reads `role` as a string, or builds a `ParticipantProfile` with a string role, now fails to compile and needs a look. Serialization round trips through `Serializable` are probably affected for cached objects too. Tests should deserialize JSON with each integer role and check all three predicates. They should also cover a missing role and confirm that the owner counts as admin-or-coach.